The text-drawing helper and the composer type that every screen uses carry names that say nothing, `U0_2` in package `I` and `p_2` in package `L`. Anyone reading the timer row, the dialog rows or the message blocks has to remember what these stand for before the code makes sense. The wanted outcome is that every caller across the app refers to them by names that say what they are. Rendering must stay exactly the same.

Right now `TimerContent.invoke` casts its first argument to `L.p_2` and draws two pieces of text through `U0_2.b`. The first is the elapsed time, formatted as m:ss in the accent color, at 13 sp, in a weight from `K0.k_2.g`. The second is the label in the muted color, also at 13 sp. The same pair of names turns up in `SettingsRows`, `DialogContent` and `MessageBlocksContent`, and probably in more places. The only way to read a line like `U0_2.b(time, ...)` is to already know that it is the text composable and `p_2` is the composer. I am giving them descriptive names: `I.TextKt` for the text helper and `L.ComposerImpl` for the composer.

This is a rename and nothing more. The long positional argument lists, the `$changed` bit masks (200064, 3456, 130962, 131058) and the `B()`/`P()` skip check stay untouched. The helper's method name `b` also stays, so the call shape is the same at every site. I considered wrapping the helper in a friendlier facade. I rejected it because that would add a call layer and would still leave `p_2` in every signature. Renaming the declarations themselves fixes both names at the source.

Every import and cast of the old names has to move in the same step, or the build breaks. That includes the public `SettingsRows` signatures, which take the composer as a parameter. I still need a project-wide search for leftover references, including fully qualified uses like `I.U0_2.b`. Since behavior must not change, the check is that everything compiles and that the existing UI tests, if there are any, still show the same time string ("1:05" for 65 seconds) and label text.